The comments in ContentFeedItemActivationCard explain its key rules: the field-order contract, which constructor arguments are null-checked, and which entries the mapper casts. But they refer to the helpers as "w.r_2.b" and "u.r_2.d". Neither name appears anywhere in the code, which calls Utils.checkNotNull and casts to ResponseField.CustomTypeField. A reader cannot connect the comments to the code they describe. The comments should name what the code actually uses, consistently with the sibling generated model classes, and code behaviour should not change at all.

Three comments in this class use two names that match nothing in the source. The Javadoc on $responseFields says four constructor arguments are "stored without w.r_2.b". The Mapper's map comment says entries 1 and 9 are "cast to u.r_2.d". The Javadoc above the constructor says six fields "go through w.r_2.b". The code around them calls Utils.checkNotNull and casts to ResponseField.CustomTypeField. Where those short names came from is unclear. What matters is that someone searching for them finds nothing, and the comments hold rules that are easy to break: index order 0 to 9, the nullable flag, and the two custom-type casts.

I could delete the comments, since the code is mostly self-describing. But the ordering contract and the ClassCastException warning are not obvious from the single long array initializer, so they are worth keeping. Renaming code to fit the comments is out of the question, because the code is correct. So I keep every sentence and swap each short name for the identifier the code really uses. The substance then stays accurate. Entries 1 and 9 are built with forCustomType using CustomType.ID and CustomType.DATETIME, so they do satisfy the cast. The entries with true as the fourth argument are analytics (index 3), description (6), urlAction (8) and expiration (9), and those match the constructor arguments described as stored as given.

The same pattern appears in other generated models: PropertyRateDetails, ContentFeedItemEducationCard, TogglePillIconDetails and ContentFeedItemImageCardFullWidthDetails. I update them the same way so the wording is uniform. A few other spots there describe factories rather than null checks or casts, and those need a careful read of what each entry is actually built with. In this file only the three comments change. Every statement, cast and array entry stays untouched.

There is no behaviour to test, since only comments change. The useful check is that the project compiles exactly as before. A search for "w.r_2" and "u.r_2" should come back empty in this class. Existing mapper and marshaller round-trip tests, if present, should pass unchanged.